The score details screen doesn't work with the pull-to-refresh library and API layer the app now uses. It calls the refresh layout through short, unclear method names such as d() and f(), requests data through an ApiRequests method that probably no longer exists under that name, and never gives the layout a header to draw. As a result the screen probably won't build, and pull-to-refresh would have nothing to show. I want the screen to load the user's score details again, show the normal refresh header, stop the spinner when a request ends, and end loading-more cleanly on the last page.

Right now initView finds the BGARefreshLayout but never sets a refresh view holder on it, so the layout probably has no header or footer to draw. loadScores calls ApiRequests.getScoreDetails with the current page. Its onFinish, onSuccess and onError callbacks all stop the refresh with refreshLayout.d(). When pageModel.increment() returns false, the load-more path calls refreshLayout.f() and shows the "no more" toast once, guarded by hasMore. I can't tell what d() and f() mean from their names, and they don't match the library's public methods. From the way they're used, d() is where refreshing should end and f() is where loading-more should end.

The sibling screens (BankcardListActivity, CouponFragment, MineFragment) get the same treatment. Each one sets up a BGANormalRefreshViewHolder right after finding the layout, and each uses beginRefreshing, endRefreshing and endLoadingMore. I'll follow that pattern here rather than write a wrapper or a shared base-class helper, so every screen stays readable against the library. The holder is constructed with the activity and true, which turns on load-more, because this screen pages. The request becomes ApiRequests.getStoreDetail, which seems to be the method the API class now offers for this data. I still need to check that it takes the same arguments and returns a ScoreDetailsModel. The model getter getStore is already used for tvScore, so it stays the same.

Ending refreshing in both onFinish and onSuccess is harmless, as it was before. A test should confirm three things: a pull-to-refresh always stops the spinner on success and on error, paging past the last page ends loading-more without sending a request, and the "no more" toast shows only the first time.